When the topic picker is open from the discussions screen and the activity is recreated, for example on rotation or after process death, the restored picker no longer delivers the chosen topic back. Tapping a topic then does nothing, or worse. After recreation, picking a topic should filter the discussions just as it does before recreation. The add-discussion screen has the same problem and should behave the same way.

Right now openTopicPicker builds an anonymous DiscussionTopicsFragment.Callback inline and passes it to newInstance. The picker keeps that listener in a static callback field on DiscussionTopicsFragment, which is where the "static callback" wording comes from. When the system recreates the fragments from saved state, it restores the picker without calling newInstance, so nothing assigns the callback again. It is probably null or points at the destroyed host. Selections are lost.

I'll move the anonymous callback into a topicCallback property on DiscussionsFragment, so the same object is used both when opening the picker and when restoring. In onViewCreated, when savedInstanceState is non-null, I'll assign DiscussionTopicsFragment.callback = topicCallback. I considered only doing this when the picker actually exists. Rebinding whenever there is saved state is simpler, and it is harmless when no picker is showing. A proper fix would drop the static field, but that touches the picker. AddDiscussionFragment implements the callback itself, so it rebinds this in onCreate. A test should recreate the activity with the picker open, select a topic, and check that setSelectedTopic runs on the new DiscussionsFragment.